The contact, work-log and time spinners on this screen misbehave when their data reloads. Background loading writes straight into the lists the spinners are showing, so a spinner can change or crash while in use. A slow contact load can also overwrite the result of a newer one. When the contact request returns nothing, the spinner is never refreshed. Separately, the save action closes the screen even when the hours field is empty. I want each spinner to show only a complete, current result, and the screen to stay open when no hours are entered.

Right now rebandThread points listLin at a fresh ArrayList and starts a thread. That thread reads the field listLin each time it adds a contact, and it sends message 2 only inside the branch where the response was parsed. The handler for message 2 then builds an ArrayAdapter over whatever listLin is at that moment. WorkThread and TimeThread are worse. They clear listJobLogg and listString on the UI thread, then the worker adds items into those same lists while the spinners may still be bound to them. An adapter whose backing list grows on another thread without notifyDataSetChanged is probably where the odd spinner behaviour and crashes come from.

The cause is the shared, mutable list. So I'll have each worker fill a list it owns locally and publish it only when it is complete. For contacts I capture listLin into a final local when the reload starts and fill that. I send it with the message through obtainMessage(2, list). In the handler I return early when msg.obj is not the current listLin. That way an older thread that finishes after a newer reload has started cannot bind its stale list. This reference check is simpler than adding a request counter, since a new list already marks each reload. For the work-log and time loaders I build a local ArrayList and assign it to listJobLogg or listString just before sending the handler message. The handler then sees a finished list, and the message hand-off orders the write before the read.

I'll also send message 2 after the response check instead of inside it. An empty or failed response then still rebinds the spinner to the new, empty listLin and doesn't leave the old contacts on screen. The JSONException path falls through to the same send, so a parse failure shows whatever was gathered before the error. On the save click, finish() currently runs on every path, even after an empty mHours. I'll make it conditional on mHours.length() != 0 so the user stays on the screen to fill in the hours. Whether an empty mHours already shows a message earlier in that block still needs a look.

Edge cases remain. WorkThread and TimeThread still call clear() on the live list before starting. The handler for message 1 should probably be checked for how it rebinds adapters. The log line in TimeThread prints listJobLogg's size rather than the time list's. That is harmless, but it is worth noting. The listJobLogg log inside WorkThread now runs before the swap, so it reports the old list's size.

A test should fire two contact reloads with the first response delayed and check that the spinner ends up with the second result. It should check that an empty contact response still triggers a rebind. It should check that no adapter's backing list changes while its loader runs. Finally, it should check that saving with empty hours keeps the activity open while saving with hours closes it.